The click listeners that open screens from the activities use short, throwaway local names: a single letter for the cast host activity, a `contacts_w` for the WRITE_CONTACTS check, and in places an extra local copy of the activity field. This makes the permission and navigation code in StartClickListener harder to read than it should be. The ask is to give these locals clear, consistent names across the listeners, with the same name used for the host activity everywhere. Behaviour must not change: the same permissions are checked and requested, and the same screens, dialogs and toasts appear.

In `onClick`, the kind 1 branch casts `this.host` to `Start_Activity` and holds it in a local named `a`. It then checks six permissions through `content.PermissionChecker.checkSelfPermission`, each against `a.getApplicationContext()`. The six are fine and coarse location, read and write contacts, read phone state and call phone. The write-contacts result sits in `contacts_w`, and the other five are plain words. If any of the six is not `PackageManager.PERMISSION_GRANTED`, the branch asks again for the whole list plus RECORD_AUDIO, using request code 200. Otherwise, if the network is available, it goes down the ad path through `a.adsManager` toward `Main_Activity`. When offline, it shows a full-screen `Dialog` with `Theme_Light` whose retry button gets `NavClickListener(a, 1)`, followed by a toast. The kind 2 branch declares its own `a`, this time a `Call_Setting_Activity`, and starts `VolumeSettingsActivity` through `a.adManager.startActivityWithAd`.

Nothing here is broken. The trouble is readability. Each case declares `a` inside its own braces with a different type, so a reader has to look back to the cast to learn what `a` is. `contacts_w` is the only snake_case name in the permission block, and in a Java file next to camelCase peers it reads as a leftover. The same pattern shows up in the sibling listeners: `AnnouncementSettingsClickListener`, `MainClickListener`, `StdResultClickListener` and `ChooserClickListener` use `a`. `MainLocationClickListener` and `UserSearchRunnable` copy an existing `activity` field into a redundant local. `ChooserClickListener` names its country picker pieces after a speech-rate dialog (`dialog_speech`, `rv_speech_rate`, `speechRateModelArrayList`), probably because that dialog layout was reused.

I rename the cast local to `activity` in both cases here and `contacts_w` to `writeContacts`. Everything else stays as it is. I don't pull the cast into a field or a helper, and I don't merge the six checks into a loop over an array, even though the code almost invites it with its repeated calls. Doing that would change the structure of a permission path whose exact order and request-code behaviour I want to leave alone, and a pure rename is easy to verify by reading. Each case already has its own block, so reusing the name `activity` in case 1 and case 2 with different types compiles without clashes. I keep `fine`, `coarse`, `contacts`, `phone` and `call`, since they already read well.

I have to catch every use of `a` in case 1. Leaving one behind would either fail to compile or, worse, bind to something else. The uses are the six permission checks, the `requestPermissions` argument, the network check, `adsManager`, the `Intent` constructor, the `Dialog` constructor, the `NavClickListener` argument and the `Toast`. The ad-path block between those, where the click counter and `home_show` flag live, probably also refers to `a` and needs the same treatment; I'll review it while editing. The existing comments stay true as written.

The sibling listeners and `UserSearchRunnable` get the same treatment so the naming matches project-wide. Where a class already has an `activity` field, I drop the local alias and use the field directly. In `ChooserClickListener` the picker locals become `dialog`, `countryList`, `cancelButton` and `countries`. The layout and view IDs such as `R.id.rv_speech_rate` keep their names, because renaming resources is a separate change.

Since this is behaviour-neutral, a test should pin down what must not move. On `StartClickListener` kind 1 with any permission missing, it should verify that `requestPermissions` receives the seven names and code 200. With everything granted and no network, it should verify that the offline dialog and the "Please connect internet" toast appear. For kind 2, it should confirm that `startActivityWithAd` is called with a `VolumeSettingsActivity` intent. A clean compile already catches most mistakes in a rename like this.